The KYC/OTP screens deserialize server responses with Gson and wrap every `fromJson(json, SomeClass.class)` result in an explicit cast to the same class. Examples are `AuthHeaders`, `YesBankResendResponse` and `OtpResponse` in the OTP fragment, with the same pattern in sibling activities and fragments. The casts add nothing, and they clutter already-long conditional lines and draw redundant-cast warnings from the IDE and lint. These redundant casts should be removed throughout the KYC and OTP flow so the code reads cleanly. Behaviour must stay exactly the same: the same parsing, the same null checks, the same branching.

In the fragment's result handlers, each response is parsed with Gson and then cast. The header JSON becomes an `AuthHeaders`, the "yes_bank_resend_OTP" callback becomes a `YesBankResendResponse`, and the confirm-OTP callback becomes an `OtpResponse`. Each cast names the same class that is passed to `fromJson`. `Gson.fromJson(String, Class<T>)` is generic and already returns `T`, so these casts are no-ops at compile time. They only lengthen lines that already carry long null-check chains, and they trigger redundant-cast warnings.

The fix is simply to drop the cast and assign the result directly. I'm not changing the parsing approach, for example to a shared helper or a `TypeToken`. That would widen the scope beyond a cleanup, and these are plain classes that `Class<T>` handles fine. Everything downstream stays as it is. That includes the null checks, the `getStatus()` and `getErrorStatus()` chains, the `retryCount = 0` resets, and the Mixpanel logging call.

The same pattern appears elsewhere in the flow, so I'll apply it consistently. In the OTP activity it covers the OTP and resend parsing, plus the `UserFeatureFlag` casts on elements of `getUserFeatureFlags()`. Those element casts are only redundant if that list is typed as `List<UserFeatureFlag>`. I should confirm this, because with a raw list, removing the cast would fail to compile. The same cleanup goes into `VKYCActivity` (`OtpResponse`, `ApiResponse`), `Kyc2Activity` (`AadhaarResponse`, `AddressResponse`, `OtpResponse`) and `AadhaarVerificationFragment` (`AddressResponse`, `OtpResponse`).

One edge case: `yesBankOTPResponse` is a field. Its declared type needs a look to make sure it is `OtpResponse` or a supertype, so the uncast assignment still compiles. The same check applies to the Kyc2Activity and AadhaarVerificationFragment fields.

There is no runtime behaviour change to pin down. The real checks are that the project compiles cleanly and that the redundant-cast warnings disappear. The existing flows should still behave identically. Any current tests that feed sample JSON through these handlers should still pass unchanged: a success payload still parses, a null payload still takes the failure branch, and the retry-count reset still happens only on the success path.